DeviceActionCallback still reads the old presenter and adapter property names, actionTextView for the PTZ action label and actionListener on the adapter. Those names were renamed to actionTv and listener, so the class no longer builds. It needs to compile again with its behaviour unchanged.

DeviceActionCallback removes a ruleAction from ruleActionList. When the list becomes empty and the companion's deviceAction is a PTZ type, it makes the presenter's action text view visible again. It sets that view's text to the "execute" string joined with the action's description. It then fetches the adapter's listener and, if that is non-null, casts its target to LinkageTemplateDetailActivity to refresh submit state. The presenter now calls its text view actionTv, and the adapter calls its listener listener. Other call sites are moving to names such as listener, dots and dotSpacing the same way, so the two old reads here must follow.

I will rename only these references and keep the logic as it is. That includes the PTZ check, the null check on the listener, the bare adapterPosition access and the unchecked cast. I still need to confirm that actionTv and listener have the same types as before. A test should check that removing the last PTZ action makes the label visible with the concatenated execute text. It should also check that the submit refresh is skipped when the listener is null.